The sample picker view misbehaves in two ways. When it is created without XML attributes, the description text paint is never set up, so drawing it probably fails. When it is created from XML, the item text size, text colour and selected text colour attributes seem to be ignored or read wrongly. Both construction paths should give a working, correctly styled picker.

In init, a null attrs returns early, before mDescriptionPaint is created. Any later drawing of the description text would then use a null paint. The fix is to create the paint there too, anti-aliased with FILL style, matching the normal path. On the XML path, typedArray is read for the centre item background. Then the TextPickerView_itemTextSize, itemTextColor and selectedTextColor indices are looked up in that same array. Those are index constants into the TextPickerView styleable. Unless typedArray was obtained from that exact styleable, the lookups hit the wrong slots and return defaults or unrelated values.

I am not going to guess a remapping of the indices. Instead I recycle the first array once the background is read and open a separate TypedArray for com.bravora.commonutils.R.styleable.TextPickerView. I read the three values from it and recycle it. I still need to check further down init for an existing recycle of typedArray, because calling recycle twice throws. A test should build the view with no attributes and draw it. It should also inflate the view with custom itemTextSize and colours and check that mTextSize, mTextColor and mSelectedTextColor match. When selectedTextColor is left out, mSelectedTextColor should fall back to mTextColor.